The preference helper's methods carry numeric suffixes that say nothing about what they do. putString2, getString2, getString3, putInt2, getInt2, getInt3, getLong2, getLong3, getBoolean2 and getBoolean3 are all in use. Whether "2" or "3" means "with a default" changes from type to type, so callers have to open the helper to know which one they are getting. I want the accessors to use plain type names like putString and getString, with the default-value variant told apart by its arguments. Every caller, including the music player service, should use the new names with unchanged behaviour.

Today the music player service writes the started track's URL under "before_music" with SpUtil.putString2 and reads it back with getString3, which takes an explicit "" default. It resets "music_time_task" to 0 with putInt2 in three places: when the sleep timer is cancelled, when it fires and pauses playback, and when the stop-after-track path clears it. Each of these maps straight onto SharedPreferences with commit. The suffixes carry no meaning and are not even consistent. For strings, getString2 is the no-default form and getString3 takes a default. For ints, getInt2 is the no-default form and getInt3 takes a default. For longs it is the other way round: getLong3 is the no-default form and getLong2 takes a default. That is the confusion to remove.

Adding new well-named wrappers next to the old ones would leave two ways to do everything. I would rather rename in place and lean on Java overloading. getString(context, key) and getString(context, key, defValue) can sit side by side because their parameter counts differ, and the same goes for getInt, getLong and getBoolean. The put methods only ever had one form each, so they just lose the suffix. Method bodies stay exactly as they are, including which fallback each no-default form returns: -1 for int and long, "" for String, false for boolean. Callers that relied on those fallbacks keep getting them.

One thing I have to check is that each call resolves to the overload that matches its old meaning. getString3(ctx, "before_music", "") becomes the three-argument getString, and getString2 calls become the two-argument one. Since the defaults are baked into the bodies and not into the names, mapping by argument count is enough. SpUtil's own getChatService and setChatService also call the old names, and those have to move too. So do UserDataActivity, EditCardActivity, WishTreeActivity, Utils.shouldUpdateZeroTime and probably other callers elsewhere. The compiler will flag any caller still using an old name, which makes the sweep safe to finish.

Behaviour does not change, so a test mainly needs to pin down the overload semantics. A missing key should read -1 through getInt(ctx, key) and getLong(ctx, key), "" through getString(ctx, key), and false through getBoolean(ctx, key). The three-argument forms should return the supplied default. A value written with putString, putInt or putLong should read back unchanged.